RangeResult carries each page's items as an untyped value, so every screen that reads a page has to cast the items itself. A wrong cast only shows up at runtime. Page results should state their element type, so that consumers get a typed list and mismatches surface at compile time.

Today RangeResult holds `result: Any?`, and each consumer decides for itself what it is. In FeedQuestionFragment, applyMenuData, generateMenuData and generateChildrenMenuItems all take a raw RangeResult, and generateChildrenMenuItems maps over menuItems.result and reads `it.id` from each item. The LikesListModel comment already admits that a wrong element type only fails when map reads that element. I'm making RangeResult generic and covariant, `RangeResult<out T>` with `result: List<T>`. Every signature that names the raw type then has to become `RangeResult<*>`: stream factories, mappers and the FeedPageLoader interface. Covariance lets producers return specific element types where a star-projected result is expected.

For now the fragment only switches to `RangeResult<*>`. With a star projection the items are typed as `Any?`, so reading `it.id` probably still needs a look. I would also expect `result` to no longer be null. Empty pages, such as the hidden-user case, already pass `emptyList()`. Tests should check that an empty page still builds the CATEGORY group with no children.